Decrypting a PIN with AESEncryptor returns a byte array that is longer than the original plaintext. The padding bytes are left as extra trailing bytes, so decrypted PINs do not match their originals. Decryption should return exactly the plaintext bytes.

Right now the decrypt path sizes `out` to the ciphertext length, which is the input length minus the 16-byte IV. It then calls `decryptUpdate` and `decryptFinal` and returns `out` whole. Pins use PKCS5 padding, so the plaintext is always shorter than the ciphertext. The slack left at the end of the buffer is probably zero bytes. The code also ignores the count that `decryptFinal` returns, so it never knows how many bytes are real.

I will keep the buffer as it is. I will add the result of `decryptFinal` to `bytesWritten` and return `Arrays.copyOf(out, bytesWritten)`, which trims the buffer to the real length. This needs the `java.util.Arrays` import. I could instead size the buffer exactly up front, but the padding length is only known after the final block is processed, so trimming afterwards is simpler. A test should round-trip PINs of several lengths, including one that is an exact multiple of 16 so that a full padding block is stripped. It should check that the returned array equals the input exactly, length included.